When a book is being saved and the screen is turned (the activity is recreated) before the download finds it cannot connect, the save never finishes properly. The connection-error callback asks the now-detached dialog fragment for a string, which throws, so the save dialog stays open and busy. A connection failure after a rotation should still end the save cleanly, as a write failure already does, and there should be a test that shows it.

In SaveBookDialogFragment, the getter's onWriteError already wraps sendDownloadErrorHandler(getString(...)) in a try/catch, because getString throws once the fragment is detached. onConnectionError has no such guard. After a recreate, the old fragment is detached, so the callback throws and the save is never ended. The existing comment about detachment probably belongs above both callbacks, and I'll wrap the connection error the same way. I considered making the callback fetch the string from the application context, but matching the write-error path keeps the two callbacks consistent. I also want saveBook's early return (no hash or playlist) to leave the busy state: enable yes, hide the progress bar, restore the message. Otherwise that path can also leave the dialog stuck.

The test in LibraryTest has to reproduce the order. I build MainActivity through an ActivityController so I can call recreate(). I open "frost" and replace the first playlist entry with a bare "chapter1.mp3", which can't be connected to. Then I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while startSaving runs, recreate the screen, clear the override, and run the held tasks on real threads. What the test must check is that saveDialog() becomes null, meaning the save ended and did not hang or crash in the callback.